Several client renderers repeat the same inline arithmetic to keep packed light from going too dark: they unpack block and sky light, raise one or both to a minimum, and repack. The copies differ slightly and are easy to get wrong. We want one shared way to express "raise this packed light to at least these block and sky levels", with rendering results unchanged.

In WombProp the prop's light is read with class_761.method_23794 at the surface point raised by 0.5. It is then repacked with class_765.method_23687, with block light floored at 7 by Math.max and sky light passed through as read. The same pattern shows up in ParadeFx, EstateFx, DrainPumpRenderer and HydrantRenderer, each with its own floors. Some of them floor sky light too, as with ParadeFx's 6/4 and 7/6. The cause is simply duplication. I am putting a static helper on the shared Draw utility, since Draw already holds small packing helpers like argb. It takes the packed light plus block and sky minimums and returns the repacked value.

For WombProp, keeping sky light unchanged means a sky floor of 0. That is equivalent to the old code because sky light is never negative, so max(sky, 0) returns sky unchanged. Once this is done, WombProp no longer uses class_765 directly, so that import goes. The new Draw import comes in. A test should check that the helper raises only the components below the floor and that a floor of 0 leaves that component unchanged.